The builder interface for the app-version item in the "more" screen takes raw, untyped Epoxy listeners for bind, unbind, visibility-changed and visibility-state-changed callbacks. Callers get no type information about the model or holder inside those callbacks, which leads to casts and unchecked warnings. The callbacks should be typed to this builder's generated model and the data-binding holder, as the other binding model builders are becoming.

Right now MoreAppVersionItemBindingModelBuilder declares onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged with bare OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Raw types compile, but a lambda passed in sees only erased parameter types (EpoxyModel and Object), so callers need casts and get unchecked warnings. I want each listener parameterized with MoreAppVersionItemBindingModel_ and DataBindingHolder. DataBindingHolder is nested in DataBindingEpoxyModel, so I import it by that path. The other methods, layout and spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, keep their signatures.

I'm making the same change in the SimilarToThis, SearchFilterItems and Location builders so every builder follows one pattern. Another option is to leave the builder raw and cast at call sites, but that repeats the noise in every controller. The model classes that implement these interfaces probably still declare their overrides with raw listener types, as HeaderBindingModel_ does. I need to check that those overrides still compile and only warn against the parameterized interface methods. A good test is a controller that passes a lambda reading the typed model and holder without casts and compiles without unchecked warnings.